The upgrade shop screen no longer fits the screen classes the rest of the game uses. It treats its stacked views as an older view type and calls an update method that no longer exists. It reads a pack sprite's pack through a field other callers no longer use. It decides whether to show the notification-permission popup from an unrelated platform query. The gameplay view also needs to know whether the shop is showing, to start the level picked through it, and to open pack offers from it. The shop must also refresh affordability after a purchase.

Right now every place that walks the shop's viewStack casts entries to GameView and calls onBack, drawScreen, onPointerDown/Drag/Up, onPause and update4 on them. This happens in onStart2, drawFrame, drawSprites, the touch handlers, the per-frame update, the pause path, and the screen-id switch near the end. The rewardAdScreen field is typed GameView and is assigned a WatchAdPopup. The screens pushed onto this stack are GameScreen subclasses elsewhere too; SaveMeScreen extends GameScreen, and ViewSpecialCharacter now casts its stack top to GameScreen before calling onBack. So I move the field type and every cast to GameScreen, and the per-frame call becomes updateScreen. GameScreen probably has no update4 at all.

The pack sprites in PackManager.packSetAll carry their IapPack in firstData. SaveMeScreen reads it that way, so the shop's combo-pack loop should too rather than reading data. The cast on setListener(null) adds nothing, so I drop it.

The notification-permission check is wrong as written. The shop builds NotificationPermissionPopup whenever getMaxTextureSize() is falsy, which has nothing to do with permissions. The condition should be "permission not granted", so I use isPermissionGranted on platformHandler. It is worth confirming that every platform handler implements it with that meaning.

Then there is what GameplayView needs from the shop. I keep the picked level in static fields (selectedWorld, selectedLevel, selectedPosition, levelViewed), because the choice is made from the gameplay side before or around the shop's lifetime. startSelectedLevel hands selectedLevel and selectedPosition to LevelManager.startLevelWithStars. isActive reports true only when this object is the registered instance and is either loaded or mid-transition (isBusy). That stops a stale shop that is no longer the instance from grabbing input. drawsUnderlying returns !ready, so the layer beneath keeps drawing until the door transition opens the views. refreshView carries an override annotation, so a base declaration probably exists. It asks upgradeScreen to recheck affordability after the coin balance changes, and is a no-op when upgradeScreen is still null. openIapPack resolves the pack from the sprite's firstData. It creates a PackScreen with id 531 and "ScreenIAPPack" lazily, where ViewSpecialCharacter builds its own with the same arguments unconditionally, and pushes it with setPendingView. Reusing one instance avoids piling up screens on repeated taps. bindPack takes the pack twice; I am not sure what the two parameters distinguish, so that still needs a look.

Other pieces still need checking. Any code that assigns something other than a GameScreen to rewardAdScreen or pushes such an object onto viewStack will now fail at compile time or throw a ClassCastException. The imports for LevelManager and GameScreen are new. Callers in GameplayView need wiring to the new methods, and anything that wrote to the old pack field should switch to firstData.

A test should cover several things. isActive is false when another shop is the registered instance, and true while busy even before loaded. drawsUnderlying flips when ready is set. openIapPack opens the same PackScreen instance on a second call. refreshView with no upgrade screen does nothing. The permission popup appears only when permission is not granted. The update and input paths should also reach the top stacked screen.